The search compose view model still does its work in inline lambdas: it maps category lists to tiles by hand, and it handles search results and autocomplete updates the same way. A category mapper already exists beside it, but it sets fields that `CategoryData2` does not have and is missing imports, so it cannot be used. The same kind of drift affects the fragment's function references. The wanted outcome is for this logic to live in one named, reusable place that compiles, can be tested on its own, and behaves for users exactly as it does today.

Today `SearchComposeViewModel` does three jobs inside lambdas. It maps `experienceInteractor.categories()` with `mapIndexed` into `CategoryData2`. Each tile takes the icon image URL, or `category.imageUrl` when there is none, plus `index.getColors()` as its gradient, and tiles without an id or a name are filtered out. The search call collects each result with `fold`. On success it launches `updateSearchList` in `viewModelScope`, and on failure it calls `handleError`. `observeDynamicResults` passes a lambda to `searchAutocomplete` that cancels `dynamicResultsJob`. Its collector sets `isDynamicResultsLoading` from `AutocompleteState.Loading` and pushes `SearchUiState.DynamicResultsAutocomplete`.

The package already has `CategoriesMapCollector` and a flow wrapper around it. The collector builds `CategoryData2` with `imageURL` and `colors`, which are not the field names the view model uses (`imageUrl`, `gradient`). It also lacks imports for `CategoryData2` and `getColors`. The wrapper is also missing the `CategoryData2` import. So there are two copies of the mapping, and the shared one does not compile. I want the view model to use the shared one, so I have to fix the collector first. That means importing `CategoryData2` and `getColors`, renaming its fields to `imageUrl` and `gradient`, and calling `filterHttpUrl` as a plain function on the icon URL.

I prefer named collector and action classes over keeping the lambdas, because each can be built and driven in a test without going through the whole view model. The search path becomes a collector that takes the view model and `loadMore`. The autocomplete path becomes a cancel action and a collector that both take the view model. These classes sit outside the view model, so they need some access. I make `dynamicResultsJob` internal, and I add internal `callUpdateSearchList` and `callHandleError` wrappers rather than opening up the private functions. That keeps the private names and keeps the added surface small. The imports for `AutocompleteState` and `getColors` then move out of the view model. The comment on the categories collector should no longer point at `ExperimentCategoriesCollector`.

The edge cases sit in the category mapping, and I must not lose behaviour there. The inline version falls back to `category.imageUrl` when there is no icon URL. The shared collector only passes the icon through `filterHttpUrl`, so I need to check whether that fallback survives. The view model comment still promises that a category without an id or a name is dropped. I also need to confirm that the shared collector filters on both after `mapIndexed`. If it does not, empty tiles would appear. Filtering before indexing rather than after would also shift positions and colours, so that order needs a look too. On the search path, success must still launch `updateSearchList` in `viewModelScope` and not run it inline, so a slow list update does not hold up the result flow. The cancel action must still cancel the current `dynamicResultsJob`.

In the fragment, `RetryReference` and `OnProductsFetchReference` are declared as `Function0<Unit>` and `Function1<SearchProductsPage, Unit>`. Their invoke methods probably return `Any?`, so I widen the declared types to match. Then I wire them in: the try-again button calls `RetryReference(adapter)()`, and `onFetch` takes `OnProductsFetchReference(this)::invoke`. Whatever consumes `onFetch` should still accept that form, which is worth a look.

Tests should cover the following. Category mapping keeps the id and name filter, the image choice and the gradient per position, and re-collecting subscribes upstream again. The search collector sends a failure to `handleError` and a success to `updateSearchList` with the right `loadMore`. The autocomplete collector sets `isDynamicResultsLoading` to true only for `Loading`, and the cancel action cancels the job. The fragment's retry and fetch references should still reach the adapter and the fragment.